When a MO:DCA page is built from several parts, every part reports one page. The document's page count is then too high, by one for each extra part on a page. A page with any number of parts should count as exactly one page.

In the loader, each part that belongs to a page view is given its layer data when it has a layer, and then added with pView.addPart. Right now BaseFISTdocPart.getNumPages always returns 1. So a page built from three parts contributes three pages to any total that adds up getNumPages across parts. The fault is in the part, not in the view: a part that sits beside others on a page is only a piece of that page.

I'll give BaseFISTdocPart a settable page count that defaults to 1, so every current caller is unchanged. In the loader, just before addPart, any part added when pView.getPartCount() is already above zero gets its count set to 0. The first part still carries the page. Only BaseFISTdocPart instances can take the setting, so any other FISTdocPart implementation keeps counting itself, and that still needs a look. The other way would be to change the page-count summing code to group parts by view. That means finding every place that sums pages, so marking the parts at load time is simpler.

A test should load a page with several parts and check the total is one. It should also check that a single-part page still counts as one.